The dialog's throttled click handling for its "later", close and settings buttons is wired through a helper, `com.b.a.b.a_2.a`. Its events are of type `c.b_2`. What these do is unclear, and nobody can maintain them with confidence. The same pattern repeats across several activities and dialogs. I want these buttons to use the standard RxBinding click stream that the rest of the ecosystem recognises. Behaviour must stay the same: one click per throttle window and the same handler per button. That makes the code readable and keeps it working as dependencies evolve.

Today, `onShow`-style setup in this dialog wraps three views (`R.id.wh`, `R.id.di`, `R.id.sn`) with `com.b.a.b.a_2.a(...)`. It applies `throttleFirst(2L, TimeUnit.SECONDS)` and subscribes handlers that take a `c.b_2` event. The handlers never read the event. "Later" and close both dismiss and then show the keep-alive dialog. Settings branches on `RomUtils` checks to open a vendor page. The only real problem is that the click source and its event type are unclear names. I can't tell what they guarantee, and every screen that debounces taps depends on them.

The clean fix is to switch the source to `com.jakewharton.rxbinding4.view.RxView.clicks(view)`. It emits `kotlin.Unit` per click, so each handler signature changes from `c.b_2` to `kotlin.Unit`. I considered dropping Rx here and using `setOnClickListener` with a manual timestamp check, since other code already uses plain listeners for non-throttled buttons. That would duplicate throttle logic in every screen, though, and change timing semantics. Keeping `throttleFirst` with identical durations is the least disruptive path. Here it stays 2 seconds; `LimitPhoneUseTimeActivity` keeps 1 second. The handlers ignore their argument, so the type swap can't alter behaviour.

The same replacement has to land everywhere the helper is used. That covers `TimePickerDialog`, `WalkStepActivity`, `LimitUseActivity`, `LimitPhoneUseTimeActivity`, `FeedbackActivity`, `MakeAppointActivity`, `GuidePermissionActivity`, and probably a few more. I also still need to confirm that the build pulls in rxbinding4 and the Kotlin stdlib so `kotlin.Unit` resolves. A test should check that two taps within the window produce a single handler call, and that a tap after the window produces another. It should also confirm that each view still routes to its own handler.